The hybrid fragment does not compile. Its navArgs import points at a package that does not provide it, and its call to the hybrid web view composable uses parameter names that no longer match. It needs to build and show the hybrid page again.

NMPHybridFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling ReportFraudHybridFragment has the same mistake, so I am fixing the import in both files. The fragment also calls NMPHybridView with initialUrl and nmpHybridHandler. The composable now takes context, url, and hybridHandler, where hybridHandler defaults to a fresh NMPHybridHandler. The old names no longer resolve, so I am renaming the arguments at the call site. Renaming them back inside the composable would be the wrong direction, because the composable's names are the ones to follow.

I am still passing the fragment's own hybridHandler. Falling back to the default would drop whatever handlers the fragment configures. The link value keeps flowing through unchanged, and the composable loads it with an empty env map.

A test should check two things. First, that the fragment's navArgs resolve. Second, that the page it loads is the link from those args, sent through the fragment's handler.